The bookshelf reducer in ShopViewModel no longer fits the code around it. Shelf actions now arrive as the shared ListAction2 type. The no-payload actions are no longer single objects. The root folder is built by BookRootFactory. Saving the sort order has to go through the settings store's current property accessor. The side-effect functions also live outside the class now and need the import job. The shelf should keep behaving as it does today: same state transitions, same effects. Any action it does not handle should leave the state untouched rather than break the build or the reducer.

Right now reduce takes a BookAction and matches each case in a when. Actions with data are matched with `is`, but OnTapBackButton, OnTapBookshelfTab2, OnChangeSelectMode2, OnTapDeselectAllButton, OnTapCreateBookButton, OnTapFileSelectionDeleteButton, TapGetNewEpisodesButton, OnTapImportFileHelpButton, OnStartImportFileRead and OnTapHelpButton2 are matched as bare values, as if they were singletons. The when has no else branch, so it relies on BookAction being a closed set. fetchAllBooks builds its root with Book.createRoot(). The sort-order branch assigns bookSortOrderValue on SettingsStore directly.

The need comes from the surrounding code moving. The shelf actions now belong to ListAction2, so the signature has to take that type. Once those actions are ordinary classes, a bare-value branch compares by equality against a companion or fails to resolve, so each one becomes an `is` check. That matches any instance, which is the intent. ListAction2 is probably not a closed hierarchy the compiler can check here, so the when needs an else branch to stay exhaustive as an expression returning BooksState. I make that branch return prevState with no effect. That fits the "unhandled means unchanged" rule the task asks for. I could instead throw or log on unknown actions, but other reducers may see the same action type, and a throw would crash on routine dispatches.

The effects this reducer launches (startedEffect, changeFolderEffect, deleteSelectedEffect, refreshView and the rest) are now extension functions on ShopViewModel in their own file in app.sync. At least one of them needs the import job handle, so importJob goes from private to internal. I keep it internal rather than public so it stays within the module. The TapGetNewEpisodesButton branch still stores each new job in importJob and overwrites the previous one, as the existing comment says. I am not changing that here.

For the root folder, BooksState already uses BookRootFactory.createRoot() as its default currentFolder. fetchAllBooks should use the same factory, fully qualified, so both agree on what the root is. For the sort order, BooksState's sortOrder field is now a BookFilter. The reducer only forwards action.sortOrder into copy and writes action.sortOrder.value to settings, so the state side needs no other edit. The settings write becomes an explicit call on the property's accessor, c, with SettingsStore.properties[87]. Why the setter takes that form is unclear to me, and whether index 87 really is bookSortOrderValue still needs a look against SettingsStore. The `settings as SettingsStore` cast stays, so a non-SettingsStore Preference would still fail there.

Edge cases to keep in mind. The back-button branch still returns the state unchanged with no effect when the parent folder is not among the loaded folders. Delete still passes prevState, so the effect sees the selection that this step clears. OnStartImportFileRead still sets importProgress to 0f. None of those branches' bodies change; only how they match. Any dispatch site or MainStore routing that still builds BookAction values, or refers to the old singletons, also has to move to ListAction2 and construct instances. That needs checking elsewhere.

A test should reduce each no-payload action as a fresh instance and confirm the expected branch runs. For example, OnChangeSelectMode2 flips isSelectMode and clears selectedBooks, and OnTapDeselectAllButton empties the selection. It should pass a ListAction2 the shelf does not handle and assert the returned state equals prevState. It should check that a sort-order change updates BooksState.sortOrder and the stored setting value. It should check that fetchAllBooks includes the factory-built root alongside the loaded books.